In the banner ad adapter, the width of the banner's layout params comes from a mutable local variable holding the raw value -1, with a comment explaining that -1 means match parent. The banner should still fill the width of its parent, but the code should say so directly, so that readers do not need to decode a magic number.

Today, when a new MaxAdView is created, the code declares `var width = -1` and passes it to `FrameLayout.LayoutParams`. The height is the adaptive banner height from `MaxAdFormat.BANNER.getAdaptiveSize(activity)`, converted with `AppLovinSdkUtils.dpToPx`. The variable is never reassigned, so it is a mutable name for a constant. The only reason it works is that -1 happens to equal MATCH_PARENT, which the comment has to spell out. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` inline, drop the variable, and trim the comment so it only covers the height.

Behavior does not change. The width is still full parent width, and the height, gravity, layoutParams assignment and the "adaptive_banner" extra parameter all stay as they are. There are no new edge cases, because the constant has the same value. This is only a readability cleanup. A test, if one is wanted, only needs to check that the banner's layout params report MATCH_PARENT width and the adaptive pixel height.